Image uploads in the diary editor, and in the other screens that push pictures to object storage, are built on a set of in-project wrapper classes spread over several small packages (oss, ossauth, osscallback, ossmodel, setup or osscommon). Some screens even import the same wrapper from different package names. The code should talk straight to the official Alibaba Cloud OSS Android SDK so there is one known, maintained API for uploads. The diary editor must keep the same timeouts, concurrency, retry count, progress logging and success/failure handling it has today.

Right now EditDiaryActivity fetches an AuthEntity and builds a StsCredentials from the access key id, secret and security token. It then fills an OssClientConfig through public fields: 60000 ms connection and socket timeouts, 5 concurrent requests and 2 error retries. It calls PictureInit.init(). For each image it creates an OssClient and a PutObjectRequest whose object name is the part of the key before the separator. It sets a progressCallback field that logs current and total size, then calls asyncPutObject with an UploadCallback whose onFailure takes OssClientException and OssServiceException. On failure it hides the dialog and shows the upload error toast.

The trouble is the wrapper layer. It lives under bare package names, and those names don't even agree between screens. BaseImportantWidgetActivity and BillManageActivity import PictureInit from osscommon, this file imports it from setup, and EditUserInfoActivity pulls StsCredentials from credential and the models from model. The shapes match the official SDK almost one to one: client, configuration, STS provider, completed callback, put request and result. So the wrappers add nothing, and I'd rather depend on com.alibaba.sdk.android.oss directly. Every upload screen needs the same treatment, otherwise the wrappers can't go away. I'm updating the other activities alongside this one.

The mapping is mechanical. StsCredentials becomes OSSStsTokenCredentialProvider with the same three arguments. OssClientConfig becomes ClientConfiguration, and the field assignments turn into setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry with the same values. OssClient becomes OSSClient, and the constructor order stays context, endpoint, credential provider, config. UploadCallback becomes OSSCompletedCallback, keeping the same PutObjectRequest and PutObjectResult type parameters. The two exception types become ClientException and ServiceException. The progress field becomes setProgressCallback, and the lambda body stays the same.

PictureInit.init() is the one I'm least sure of. Its name says nothing about what it does. Probably it only turned on the wrapper's logging, and the nearest SDK call is OSSLog.enableLog(), so I'm using that. I'll still look into whether PictureInit did anything else before I delete it, since dropping some other setup would fail quietly. I'm also not adding a shared helper for building the client. The screens already differ slightly in how they pick a context and name objects, and this change is meant to swap the library, not restructure the upload flow.

Edge cases to keep: the callbacks come back on an SDK worker thread. The existing code calls hideDialog and shows a toast from onFailure, and whatever threading the wrapper gave before may not be what the SDK gives. I need to check that those UI calls still run safely, or post them to the main thread. The uploadCount and urlsByIndex bookkeeping in onSuccess stays as it is. The split on separator for the object name also stays, so the order of the uploaded URLs is kept. The build file has to declare the OSS SDK dependency. Once no screen imports the old wrapper packages, they can be removed.

For tests, I'd check that a configured ClientConfiguration reports 60000 ms timeouts, 5 concurrent requests and 2 retries. A multi-image upload should give back URLs in their original index order. A failed put should lead to hideDialog being called and the error toast being shown. A build with the wrapper packages deleted should still compile, which proves no screen still depends on them.